The history list and the bookmarks list are loaded by two copies of the same query-and-cursor loop, one in HistoryModel.loadEntries and one in BookmarkModel.getBookmarks. They should share one reading path, so that a fix to ordering or column handling reaches both lists.

Today HistoryModel.loadEntries builds a Single from a callable. It queries the "history" table for url and title, ordered by "time DESC, rowid DESC", and wraps each row in a HistoryItem. BookmarkModel.getBookmarks repeats the same body word for word against "bookmarks". The only difference is the table name, so I want one static helper that takes the database and the table name. It is static because BookmarkModel is a separate SQLiteOpenHelper and has no HistoryModel instance. It lives in HistoryModel because that class already owns HistoryItem reading.

Each caller keeps its own Single.fromCallable and passes its own getReadableDatabase(), so each list still reads from its own database, and the work still runs when subscribed. A base class would tie two helpers together for one method. After the change, BookmarkModel no longer needs its Cursor and ArrayList imports.

The try-with-resources still closes the cursor. Tests should check that both lists come back newest-first, and that entries with the same time fall back to rowid descending.